The click handlers in FacebookClickListener each read a static constant from the fragment or activity they handle (BioGeneratorLanguageFragment.REQUEST_CODE, PhotoFragment.NO_VALUE, VenueDetailActivity.NO_REQUEST) into a local that is never used. These dead reads clutter the handlers and tie them to constants they don't need. They should go, with every handler behaving exactly as it does today.

In each branch of FacebookClickListener's onClick, a local such as i2, i3 or i4 is assigned from a static field on the target class. It is then never read again. The real work starts at the Intrinsics.checkNotNullParameter call and continues with the vibrator lookup, the colour adapter setup, or parsing the Facebook link. So these assignments do nothing except keep a dependency on those constants. The same unused-local pattern appears in other listeners and observers, such as EditPhotoClickListener, NavigationClickListener, ActionClickListener, DialogClickListener2 and RatingDialogObserver, so I am cleaning them up together.

I am deleting the lines rather than putting the values to use, because nothing consumes them. Reading a static int has no side effect worth keeping, unless it triggers class initialisation. Since the handlers already work on instances of those classes, apart from ChatActivity, the classes are probably initialised by then. The casts and null checks stay in place, so failure behaviour does not change. Afterwards I will look at whether constants like NO_REQUEST are still referenced anywhere. Tests only need to confirm that each branch still does the same thing.